The DI definitions in app.di, such as the one building GoogleLoginViewModel, import classes from short package names like checks, functions, internal, parameter, scope and dispatch. These do not match the real Kotlin stdlib, kotlinx.coroutines and Koin packages. The module should resolve against the actual libraries so the view model definitions build and run as before.

Right now this definition imports Intrinsics, Function2, Lambda, Reflection, ParametersHolder and Scope from packages like checks, functions, internal, parameter and scope. It also takes its dispatcher from DispatcherProvider.DEFAULT in a dispatch package. The real classes live in kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. The default dispatcher comes from kotlinx.coroutines.Dispatchers, which Java reaches through Dispatchers.getDefault(). So I repoint each import at its true package and swap DispatcherProvider.DEFAULT for Dispatchers.getDefault(). The GoogleLoginViewModel construction keeps its shape: both repositories are still resolved from the scope with a null qualifier and null parameters, and the dispatcher is still the default one. Only where the symbols come from changes.

The same fix is needed across the sibling definitions: ChannelViewModel, FavoriteChannelsViewModel, HomeViewModel and RegionSelectionViewModel. In RegionSelectionViewModel's definition, parameters.get(0, …) becomes elementAt. LoginViewModel's definition swaps AndroidContexts for ModuleExtKt.androidContext and CollectionUtilsKt for CollectionsKt, and its other uses of those classes probably need the same swap. Other app.di files may still need a look. A test should start Koin with the module and resolve GoogleLoginViewModel, with GoogleRepository and SmsRepository registered. It should check that the view model is built without resolution errors and that it receives the default dispatcher.